The adapter's image loading calls Glide through unclear single-letter methods, `b(...)` on `RequestOptions` and two overrides both named `a(...)` on a `SimpleTarget`. These don't match Glide's public API, so the code is hard to read, and the callbacks may not compile or fire. It should use Glide's real, readable method names, with the default-icon placeholder and the sizing behaviour unchanged.

In `loadImage` the adapter builds `RequestOptions` with `.b(R.mipmap.default_icon)` and passes an anonymous `SimpleTarget<Bitmap>` that overrides two methods, both called `a`. One takes the `Bitmap` and `Transition`, the other a nullable error `Drawable`. Both set the view's width to a third of the screen width. These names are unclear and don't match the public Glide API. The fix is to name what each call means. Since the icon is shown while the load is in progress, `b` becomes `placeholder`. The two overrides become `onResourceReady` and `onLoadFailed`. I keep their bodies as they are.

I also considered mapping `b` to `error`, since a sibling adapter uses `error` for the default icon. I'm keeping `placeholder` to match `BroseAdapter`, which has the same helper. The same renaming is needed in `BroseAdapter`, `HomeClassAdapter2` and `DialogHelper`. The other callers of `ImageLoader2` probably need it too and still need a look. A test should check two things: a successful load and a failed load each resize the view to a third of the screen width, and the default icon appears while loading.